The `ArticleStore` interface describes its parameters misleadingly. The two lists given to `importArticles` are labelled as priced and unpriced articles, but they are probably new records and updates. `search` declares offset before limit. Implementers and callers should be able to trust the declared contract rather than guess.

Right now `importArticles` names its lists `priced` and `unpriced`. `search` declares `(text, offset, limit)`, and its javadoc lists offset before limit. No other code file is touched alongside this, and the parameter types stay the same, so the declaration is probably what is out of step. The implementations and callers most likely already treat the first `importArticles` list as new records and the second as updates, and pass limit before offset to `search`. So I am correcting the interface to match them, not changing behaviour. The alternative would be to keep the interface and reorder the arguments in every implementation and caller. That touches much more code for no gain.

The risk is that both `search` parameters are `int`. Java will not flag any site that really does pass `(offset, limit)`. After the rename such a site would silently pass its values in swapped roles. I still need to check every implementation and call site for the order it actually uses.

A test should call `search` with distinct limit and offset values and assert both the page size and the starting record. That pins the order down. It should also check that `importArticles` inserts the first list and applies the second as updates.